Several fields in GameplayScreen have names that say the wrong thing. The flag called `musicStarted` has nothing to do with music. It makes `onShow` reset item-use counts only the first time the screen is shown. The field called `pointer` holds the shared shape-mask image, which outlines tutorial highlight shapes on the board. These names mislead anyone reading the tutorial and show logic. I want the fields named for what they do. Behaviour must not change. This goes with the naming cleanup in the level, physics and bomb-item code.

Today `onShow` clears the HUD, then checks `musicStarted`. If the flag is false, it calls `LevelController.getInstance().resetItemsUsed()` and sets the flag. Music is handled separately, by the `Game.data().setting.musicOn` check that follows. The code's own comment already says the flag controls the one-time item-use reset, so the name contradicts it. The `pointer` field is set from `Game.instance.shapeMask` in the constructor. During a tutorial step it gets the step's shapes, is placed at (0, -board.getY()) and is added to the board. The "touch" event handler removes it. The name suggests a finger or cursor sprite, but it is the mask.

I am renaming `musicStarted` to `itemsUsedReset` and `pointer` to `shapeMask`, matching the `Game.instance.shapeMask` it aliases. I considered two alternatives. One is dropping the field and reading `Game.instance.shapeMask` each time. The other is moving the first-show guard into LevelController. Both change structure or ownership, and this work is meant to be purely about names, like the parameter renames in LevelController, PendulumPhysics, LevelBuilder and RopeLevel. The null check in the "touch" handler stays as it is. The guard keeps its exact semantics: it is false by default, so the reset runs on the first `onShow` only.

Both fields are package-private. Another class in the same package could touch them, so I still need to search the project for `musicStarted` and `pointer` usages outside this file before renaming. There are no new tests, since nothing observable changes. An existing or quick check should confirm that `resetItemsUsed` runs once across repeated `onShow` calls, and that the mask is attached during a shape tutorial step and detached on touch.